HorizontalCrossAxisAlignment is built on a private alignment value type and a local checks helper. Compose code cannot pass its own horizontal alignments to it. It should hold a Compose BiasAlignment.Horizontal directly, so it fits with the rest of the tracking code that now uses the standard Kotlin and Compose types.

The class stores one alignment, an AlignmentValue. Its hashCode hashes the float in that value's value field, and equality depends only on horizontal, probably through Intrinsics from the checks package. Neighbouring code is moving to real library types, such as Function1 and ResultKt in the tracking event handler. This class still uses its own wrappers, so callers holding a BiasAlignment.Horizontal have to convert it before they can use this class. Keeping the private type would mean an adapter at every call site. Switching the field and constructor parameter to BiasAlignment.Horizontal removes that.

I'll switch the imports to androidx.compose.ui.BiasAlignment and kotlin.jvm.internal.Intrinsics. The hash will read getBias() in place of the value field, so it stays a plain Float.hashCode of the bias. Every constructor call site has to pass a BiasAlignment.Horizontal, and those still need a look. A test should check two things: two instances with equal-bias alignments are equal, and hashCode equals Float.hashCode(horizontal.getBias()).